Several names in the hero and bullet code say something other than what the code does, and that makes the code hard to follow. The hero's list of collected weapons is called a bullet pool. The item holder is called a skill key map. The HUD reads level, maxHp and magic through getters named for hp, mp and coins. In the bouncing bullet, the method that pauses it is called stop and the one that resumes it is called onTick. The names should match what each thing holds or does, so that future changes don't misread them. Behaviour must stay the same.

In BouncingBullet, when a pickup bullet of the weapon kind is collected, a random roll chooses a Weapon type range and hands the new Weapon to BattleScreen.getActivePlayer().bulletPool.addWeapon. That field is a WeaponList built with a size of 18 in the Hero constructor, and it holds the starting equipment. So it is an owned weapon list, not a pool of bullets. Lower down, the method named stop only sets paused to true. The method named onTick sets paused to false and resets stateTime from the scene's frameDelta, which is what resume means, not per-tick work.

I'm renaming the Hero fields to weaponList and inventory, and updating every reader: the weapon drop branches here, the weapon menus in VillageScene2, and the item slots in BattleScreen. Here I'm also renaming stop to pause and onTick to resume. Keeping the old names with a comment would leave them misleading at every call site, so a straight rename is cleaner. The switch cases, the RandomUtil ranges and the fixed Weapon(17) all stay exactly as they are.

The risk is in the method renames. If Actor declares stop and onTick as overridable hooks, renaming them only in BouncingBullet would quietly detach them from whatever calls them. I still need to check the base class and its callers, and rename them together. The same goes for any remaining references to bulletPool or skillKeyMap elsewhere. A test should confirm that collecting a weapon pickup grows weaponList.weapons by one, with a typeId inside the rolled range. It should also confirm that pause followed by resume clears paused.